The login model's HTTP callbacks type their request and response parameters with the single-letter classes `w` and `y` from the `com.c.a` package. Their meaning is unclear, and they tie the code to that package rather than to the OkHttp library's own `Request` and `Response` types. I want the account login and one-key guest registration callbacks, and the other SDK models built on the shared callback, to use OkHttp's public request and response types. Login and registration must behave exactly as they do now. This matters so the SDK builds against the standard library and readers can tell what each parameter is.

In `YLOldLoginModel`, both the login request and the one-key registration post go through `YLOkHttpHelper` with an anonymous `YLSimpleCallback`. Each overrides `onSuccess`, `onError` and `onFailure`. The response parameter is typed as `com.c.a.y` and the request parameter as `com.c.a.w`. The bodies never depend on those types beyond calling `toString()` on the response in the login success path. They only read the result string, check the exception type (`UnknownHostException`, `SocketTimeoutException`), report through `callback.failed` with the existing messages, and hide the activity indicator. So the fix is a type change, not a logic change.

These are `@Override` methods, so their parameter types must match `YLSimpleCallback` and its parents exactly. That means the base callback and `YLOkHttpHelper` probably move to `com.squareup.okhttp.Request` and `Response` at the same time, and I still need to confirm that. A local alias or wrapper class would not work here, because the signatures have to match the base class. Every subclass has to switch together: the phone register, phone-number register, password-recovery and auth models, and `YLUtil.getUrl`. `YLUtil.getUrl` also spells `com.c.a.w` fully qualified inside the method, so an import swap alone would miss it. I will search the project for any remaining `com.c.a` references, including calls to single-letter accessors.

The method bodies stay untouched, so the user-facing messages and the length-only logging of token- and password-bearing bodies do not change. For tests, `YLOkHttpHelperTest`'s `Recorder` should override the hooks with the new types and read the status through `response.code()`. It should still pin down the order of callbacks (before, response, success or error, token) and that failures arrive on the main looper.